In CameraUtil, the code that handles a captured photo spells out the fully qualified android.graphics.Bitmap every time it declares, casts or compresses the bitmap. That clutter makes the method harder to read. I want it tidied to normal imported names, with behaviour left exactly as it is.

Right now the camera result handling pulls the "data" extra out of the intent, casts it to android.graphics.Bitmap, and compresses it as JPEG at quality 90 into a timestamped file. Each of those mentions uses the full package path, unlike the other Android types in the file, which come in through imports such as Context, Intent, Cursor, Uri and MediaStore. The fix is to add an import for android.graphics.Bitmap and use the short name for the local variable, the cast and CompressFormat.JPEG.

Before adding the import I need to check that no other class named Bitmap is imported or declared in this class, because that is the usual reason for writing the full name. Nothing changes at runtime: the null checks on getExtras() and on photo stay the same, and so do the stream handling and the IOException path. That leaves nothing new for a test to cover. The existing build compiling cleanly is the check that matters.